When an XQuery validation rule fails partway through reading its results, for example from a division by zero on the third result, runXQuery currently seems to hand back the messages it read before the failure, as if the rule had run cleanly. A failed rule should be reported as failed and give null. This should hold whether the rule runs once or once per dataset. Otherwise users see a partial result set and take it for a complete, trustworthy validation.

As I understand it, runXQuery in XQueryValidation evaluates the query and then reads the result items one by one into a Vector of messages. A query with an evaluation error is probably already treated as a failure and gives null. But XQuery is evaluated lazily, so an error such as 1 idiv 0 may only be raised while results are being read. If that loop catches the exception, or simply stops, whatever is already collected gets returned. I still need to check both paths: the single-run path, and the path that runs once per dataset and binds $datasetname. The per-dataset path probably merges results across datasets, so one failing dataset must make the whole call give null rather than drop only its own messages.

The test builds a query over the values 1, 2 and a count of missing nodes, which is zero, so the third item fails only when it is read. It checks null both without and with a datasetname declaration, which exercises both paths. The test uses the existing ae() and DEFINE fixtures. It needs assertNull imported.